Sticker panel code, and several other parts of the keyboard, still check for empty lists through the `CollectionUtils2` helper. We want a single collection utility across the codebase, so these callers should use the shared `CollectionUtils` class. Null-or-empty handling must stay exactly as it is.

In StickerPanelView, `onStickersLoaded` drops a null or empty result and otherwise posts `applyPackages` to the UI thread. `applyPackages` refills `packages` only when `tabAdapter` is non-null and the list is non-empty. Both checks go through `CollectionUtils2.isEmpty`. The same pattern shows up in StickerPackManager, ThemeLoader, PictureShowActivity, FolderScanner, GifPanelView, EmojiPanelView and ShareIntents. The cleanest path is to switch the imports and call sites to `CollectionUtils.isEmpty` everywhere rather than keep two parallel helpers. Before I do, I need to confirm that `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty the way `CollectionUtils2` does. If it didn't, a null load result would throw instead of being ignored.

Other files are touched too, so I'll grep for any remaining `CollectionUtils2` references. Afterward I'll look at whether the class can be deleted. A test should cover three cases: a null list and an empty list both leave the existing sticker packs in place, and a non-empty list replaces them.